The settings-page tests exercise view models directly, not the screens. Right now a test builds TransactionViewModel, FaqViewModel, AboutUsViewModel and TermsUsViewModel itself, calls their load methods and checks LiveData values. It runs on a bare android.app.Application. This proves the data layer works. It does not prove a user can open settings and reach these pages. The test should instead start from the profile screen and open the settings menu. From there it should open subscription history, FAQ (including one answer), about us and terms, and check that the expected text appears on each page.

Today SettingsPagesTest gets the use cases and repository from UserEnv.settingUseCases and UserEnv.settingRepo and wires the four view models by hand. It checks only the fields behind them: the single transaction's title, the FAQ list size of 2, the about text starting with "Cylara", and the terms containing "terms". The Config annotation swaps in a plain Application, so the real app never starts. Navigation, layouts and the FAQ answer view are never touched. That gap is the point. A broken menu entry or an adapter that shows nothing would still pass.

I want the test to drive the UI the way the neighbouring LogoutTest, ContactUsTest and ReminderListTest are being reworked. It starts with UserEnv.profile(), taps the settings control by R.id.user_home_setting, then taps menu entries by label: "Subscription history", "FAQ", "About us", "Terms". Once the real Application runs, its encrypted preferences need a device key store before startup. So I install stubs.device.AndroidKeyStoreStandIn in a @BeforeClass companion method and drop the Application override. I could keep the view-model construction and only add a smoke screen check, but that keeps two sources of truth. It would also still miss whether the menu reaches each page. Asserting on visible text with UserEnv.see is the stronger, simpler contract, so the view-model imports and the ViewData casts go away.

Between pages I return to the menu with onBackPressedDispatcher.onBackPressed(). This assumes each page is pushed on top of the settings menu, not replacing it. If back goes further, the next tap fails, and that is worth knowing anyway. For the FAQ I tap the question "How do I buy a subscription?" and expect "Open the profile and choose a package.", which checks the expand or detail behaviour, not just a count. The expected strings ("Premium films", the about sentence, the terms sentence) have to match what the fake API serves. I should confirm them against the fixture, since the old checks were looser, for example startsWith("Cylara") and contains("terms").

The test should pin down that each of the four entries can be reached from the settings menu, in sequence, and shows its server content. Whether UserEnv.tap and see idle the main looper enough for network-backed pages still needs a look. Helpers like idleUntil exist, and the other tests use them for asynchronous server effects.